In the appraisal result header, the shop info block and the tag line can stay hidden after the header is rebound with new data. A result that has a shop or tags should show them even if an earlier result did not. Reused headers currently show missing content.

The shop info binding hides shopInfoView when shopInfo is null. In the other branch it only calls bindData and never makes the view visible again. Once a header instance binds a result without a shop, the view stays GONE. That persists through any later bind that does have shop info. The tag text path has the same shape. Judging by the pattern, tagView is probably hidden elsewhere when there are no tags, though that code still needs a look. The builder fills it with spannables and sets the text and movement method, but never restores visibility.

The smallest correct fix is to set VISIBLE explicitly on the populated path of each, so every bind fully determines visibility. Resetting visibility in a separate clear step would also work, but that is easier to miss. A test should bind a null shop and no tags, then bind a shop and tags. After the second bind, both views should be visible and the shop data and tag text should be present.